On the home dashboard usage card, after I open a category, go back, and then open another category, the new category's page appears on top of the top-level category list instead of replacing it. Both pages stay visible at once. Going back should return to the top level cleanly.

The test currently opens a category from the usage view, taps btnHcCategoryCountBack, and waits until the "Cleaning" row is back in the list. It never opens a second category after returning, so it misses the reported overlap. The overlap probably comes from the way the dashboard fragment swaps its child fragments. After a back, the next navigation likely adds or shows the category page without hiding the top-level one. I still need to look at that navigation code. This test change is only about pinning the behaviour down.

The test should then tap "Cleaning" and wait for the "Hand soap" row to appear. It should then assert that exactly one fragment in hc.getChildFragmentManager() is visible, which is more direct than checking row texts, since rows from both pages could be present. Finally it should tap back again and confirm "Cleaning" returns, so the later alarm and report checks start from the top level as before.